The e-content favourites screen loses its provider when Android re-creates the fragment, for example after process death or a state restore. It has no no-argument constructor and keeps the provider only in a field, so re-creation either fails or fetches with the wrong provider. Thumbnails for rows with a null video URL can also show the previous row's video. The screen should come back with the same provider, and each row should show its own thumbnail.

Today eContentFavouriteFragment is built only through a constructor that takes an int and stores it in providerId. The system re-creates fragments through a no-argument constructor, and this class does not have one, so re-creation either throws or leaves providerId at 0, and the fetch then sends the wrong ProviderId. Saving the value in onSaveInstanceState would not help, because instantiation itself needs the empty constructor. So I add a public empty constructor, put providerId into the arguments Bundle in the existing constructor, and read it back in onCreate. This is the same pattern the sibling e-content fragments are moving to. A test should destroy and re-create the fragment and then check that the request still carries the original ProviderId.

Separately, when binding a row, the adapter writes into the fragment-wide videoId field. If topicVideoURL is null, getYouTubeId throws, the exception is caught, and videoId keeps the previous row's value, so the wrong thumbnail appears. In the catch block I set videoId to "error". That gives the same id a URL that does not match produces, rather than a leftover one.